Call sites of the Constants values still wrap each one in `.toString()`: the navigation-menu handlers in MainActivity22, plus the Retrofit base URL, the form web path and the login web links. The calls look redundant. That clutter hides what the code actually passes and makes readers wonder whether a conversion is needed. The ask is to drop the noise so these call sites pass the constants directly, with no change in which page or URL each one opens.

In MainActivity22, bottom menu item 4 and drawer item 0 both call handleNavigation with Constants.FIRST_PARTY_LIST_APP.toString(). Drawer item 4 does the same with Constants.CUSTOMER_HELP_AND_COMPLAIN_APP.toString(). Outside this file, Constants.URL is passed to the Retrofit baseUrl, Constants.FORM_URL to CommonUtil.getWebPath, and REGISTER_URL and FORGET_URL to the web-fragment directions, each with the same wrapper. Passing the constants bare relies on their type being accepted directly by handleNavigation, baseUrl, getWebPath and the web-fragment directions. They are probably String constants, and then calling toString() on them just returns the same value, so removing it changes no behaviour. I still need to confirm their type in Constants. If any of them were some other type, dropping toString() would either fail to compile or pick a different overload. I'd rather do that check than wrap values defensively.

While I'm there I'll also remove a pair of redundant parentheses around loginViewModel.login in LoginFragment and around the prefs lookup in CenterFragment; both are purely cosmetic. A test could confirm that each menu item still navigates to the same URL as before, but a successful build is the main guard.